The US policy classes are being moved into a new "solvonex" package. Code that refers to the flight repository, the US policies repository and the US policies cache still imports them from their old "policies.us" locations. Those references need to point at the new packages so the project compiles after the move.

This file imports FlightRepositoryImpl and UsPoliciesRepositoryImpl from app.policies.us, and UsPoliciesCache from com.talsadex.us.data.policies.us. Those classes are moving to app.solvonex.us and com.talsadex.us.data.solvonex.us, so the old imports will stop resolving. The fix is only to update the import lines; the class names stay the same, so nothing in the body should need to change. The other imports stay as they are. These include UsFlightSearchSuggestionsApi under data.policies.api and the UsPoliciesRepository interface under domain.policies. Only the "us" subpackages are being renamed, not the whole policies tree.

The same cache import also appears in the cache factory, the data source factory and the provider module, along with UsPoliciesCacheImpl. Those files need the same update. I still need to search the project for any remaining references to policies.us, including wildcard or fully qualified uses. There is no behaviour to test here. A clean compile, plus the existing tests that build these repositories through the factories, is the check.